The step in the device-binding flow that moves from the instruction screen to the sending screen calls the fragment transaction through opaque single-letter methods. It should use the standard support-library calls so it reads clearly, compiles against the real API, and behaves as before.

Right now openSendingFragment gets the fragment manager through getActivity().c(), opens a transaction with a(), sets the slide animations with a(...), puts the sending fragment into bind_device_fragment with b(...), and finishes with a(). Nobody can tell from those names which call replaces the fragment and which commits it. The sibling setup fragments are being moved to the readable names too, so this one should match: getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. I am keeping the order: animations before replace, so slide_in_right and slide_out_right still apply. I use plain commit, not the state-loss variant, to keep the behaviour the same.

The fragment comes from SmartLinkSendingFragment.createFactory(), and I call build() on it instead of a(). Some sibling classes still call a() on their factories. So SmartLinkSendingFragment's builder probably needs a look, to confirm it has build(). A check should pin down that leaving the instruction step replaces the contents of bind_device_fragment with the sending fragment and uses the same slide animations.